The play, menu and high-score test classes each repeat the same once-per-class start on the main menu and per-test return to it. The steps that start a Time game on set 4 and dismiss its intro are also copied between tests. This setup should live in one place so the classes stay consistent and new tests are short.

Today PlayTest, MenuTest and HighScoreTest each carry a @BeforeClass start() that calls Emulator.toMainMenu(). MenuTest and HighScoreTest also have a @Before backToMainMenu() that just calls Emulator.backToMainMenu(). PlayTest's losingCostsAMoveAndTheLastOneEndsTheGame and HighScoreTest's ranking test both open with the same three calls: newGame with easyItem and levelItems[3], dialogReady, then press SOFT_LEFT. I'll move the class setup and the plain per-test reset into an abstract base, OnMainMenu, that all three classes extend. I'll also add Emulator.timeGame() for the Time game start, since it is a sequence of emulator steps like the other helpers already there.

PlayTest is the edge case. It keeps its own @Before backToMainMenu(), whose body probably does more than the base one, so it becomes an @Override of the base method. In JUnit 4 a shadowed @Before method runs only once, in its overriding form, so PlayTest's reset is not doubled. The tests themselves keep checking the same outcomes. The point is that every class still starts each test on the main menu.